When a user types a medication dose above the 5000 limit, the dose field clamps it and shows 4999.0. The value that gets saved and queued for upload should be that same 4999.0, so the stored record and the synced record match what the user saw on screen. Today there is no test that holds the logged record to the displayed figure.

The dose field on the medicine record screen visibly clamps anything over the 5000 limit to 4999.0. The real risk is the save path. It may read something other than the field's current text, such as the raw typed value or a value held before the clamp ran. If so, the database row and the recordings_uploading.xml queue would disagree with the screen. I want a test that follows the user's path through selection, picking Metformin, typing 6000 and tapping action_add. It should check three things: the field shows "4999.0", the single medication record's medicationDose is "4999.0", and the queued XML contains <Dose>4999.0</Dose>.

Any fix belongs in the save path itself, so it reads the clamped value from the field. Clamping a second time at save is probably the weaker option. It would duplicate the limit and could still drift from what the field displays. The reminder add screen has the same dose field and a name that can be retyped after a pick, so it probably needs the same guarantee. That makes it worth a matching test that covers both the typed name and the clamped dose.